The consent screens, login screen and settings screens look up their text with raw integer resource IDs such as 2131820634. These numbers say nothing about which string they mean. They also break silently if the resource table is renumbered, which can make a button or heading show the wrong text. Every lookup should refer to its string by name so the code stays readable and stays correct across resource changes.

In UiLambda, the consent card body passes literal integers to StringResources.stringResource: 2131820634 for the headline text, and 2131820786 and 2131820790 for the two action-button labels. Nothing ties these numbers to a name. The same IDs turn up in other screens: the login footer uses 2131820790 and 2131820786 for its two links, in the opposite order. Reading the code, I can't tell whether the first button is the privacy policy or the terms. I also can't tell whether the call sites will still agree after the IDs are regenerated. I'll switch each call to the generated R.string field, consent_legal_text, consent_privacy_policy and consent_terms. I'll refer to them through the fully qualified com.alrorel.lumina.R, because this file probably has another R in scope.

The change is limited to the resource arguments. Group keys, the remembered callbacks and the argument order stay untouched, so composition behaviour doesn't change. I need to confirm that each name matches the string the old number pointed to. The privacy and terms pair matters most, since swapping them would send users to the wrong document. A test should render the consent card and assert the headline and the label on each button. It should also check that tapping each button fires the matching handler. The login links need the same check.